The feedback dialog wires its dismiss and report handlers through setter-style calls on the view it builds. That view's callback API is moving to plain Kotlin properties, so the dialog must follow or it stops compiling. Dismiss and report behaviour must stay the same.

Inside the apply block, FeedbackDialog passes two lambdas to the view through setOnDismissCallback and setOnReportedCallback. The dismiss lambda dismisses only when the owning Activity is alive or when a wrapper has no Activity underneath, and it swallows exceptions. The reported lambda just forwards to reportedCallback. The view class is probably switching to public callback properties, onDismissCallback and onReportedCallback. I'll switch to assigning them directly rather than keep thin setter wrappers on the view. The wrappers would duplicate the properties and leave two ways to set the same thing.

The lambda bodies stay as they are. Only how they are handed over changes. I still need to confirm that the property types accept these lambdas as written, probably no-argument ones returning Unit. I also need to check that no other caller still uses the old setters. A test should cover three things: the dialog dismisses when its Activity is alive, it stays open when that check fails, and reportedCallback fires when the view reports.